SwitchingIterable runs its null-parameter check for the block through AdsLoadCallback, an unrelated class with an unclear name. Related null checks elsewhere in the codebase are moving to Kotlin's standard Intrinsics helper. This file should do the same, so the check no longer depends on that ad-hoc class.

In the case-1 branch, SwitchingIterable casts the source to BlockFunction and calls AdsLoadCallback.checkNotNullParameter(block, "block"). Only after that does it build an IteratorBuilder. The check belongs to the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, and AdsLoadCallback is only an odd host for it. Other classes in this same cleanup are swapping AdsLoadCallback or ImageHelper for Intrinsics, and ArrayUtilsKt is being cut loose from its unrelated base class. If I leave this call in place, SwitchingIterable keeps a dependency on a class that is meant to go away.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and the same "block" name. It would be wrong to drop the check, and wrong to write a local null test with a different message. The case-0 and default branches stay untouched. A test should pass a null block with kind 1 and expect the standard null-parameter failure naming "block". It should also confirm that a non-null block still yields an iterator.